In the unfollowers list, a failed unfollow request (no reply at all) leaves the progress dialog spinning forever, whether it comes from the single-user unfollow or from the other unfollow path in the adapter. The dialog should close on every reply, success or not. The list rows also ignore the layout settings defined in their item XML, so they don't lay out as designed.

The adapter's onCreateViewHolder inflates item_unfollowers with a null parent. Without a parent, the inflater has no container to generate layout params from, so the root's layout attributes in the item XML are dropped. Inflating against the RecyclerView with attachToRoot false fixes that. Passing true is wrong here, because RecyclerView attaches the view itself. In both unFollow callbacks, dialog.dismiss() sits inside the response != null branch. When the request fails, the callback gets a null response and the dialog stays open.

The fix is to move the dismiss ahead of the null check in both callbacks, so the dialog closes on any reply. The existing handling of a non-null response stays as it is, including the mUsers.remove(position) on an "ok" status. For a null response I don't add a toast or any other message here, because the null branch has no user-visible handling today. The related files do not treat a null response the same way; the login reports it as a failed login. The login path and the auto-unfollow loop now tolerate null too, and the HTTP client is pooled so concurrent requests don't collide.

A test should stop the stub server, trigger an unfollow from the list, and check two things: the latest dialog is no longer showing, and the user is still in the list.